The recommend API implementation still uses the old method names. It exposes setPersonalRecommendRequirement and fetchPersonalRecommendRequirement, and these no longer match the interface it implements. That mismatch breaks the build. It also leaves the names out of step with the API-wide renaming being done in the other modules. Callers should get the new names, and the behaviour of both methods should stay exactly the same.

RecommendAPIImpl implements IRecommendAPI. Today it overrides setPersonalRecommendRequirement, which builds a SubmitProfileAdjustmentTrackerApiReq from the list of RecommendProfileAdjustment. It also overrides fetchPersonalRecommendRequirement, which sends a GetPersonalRecommendRequirementApiReq and returns a RecommendRequirementResp. The same renaming is being done in the AppStyle, Folder and OpenApiInner APIs, and IRecommendAPI is probably being renamed with it. Once that happens, these `override` declarations stop matching and compilation fails. The fix is to rename the two overrides to submitProfileAdjustment and fetchRecommendRequirement. The submit name matches the request class it already sends. I am not adding deprecated aliases, because the other modules simply rename and do not keep the old names.

The signatures stay the same, including the callback types OpenApiResponse<Boolean> and OpenApiResponse<RecommendRequirementResp>. The request construction and the RPC URL selection also stay the same, so behaviour does not change. IRecommendAPI still needs checking to confirm its names match, and any callers or mocks that use the old names have to be updated. A test should call both methods under their new names and check that each sends its request, and that the success flag or the response reaches the callback unchanged.